Several fragments and dialogs, including PremiumFeatureDialog, carry a `viewCache` HashMap that nothing ever fills. They also clear it in `onDestroyView`. This dead scaffolding clutters the classes and hides what they really do. It should go, and every screen should behave exactly as it does now.

In PremiumFeatureDialog there is a private raw `HashMap viewCache` that nothing assigns, so it is always null. There is also a public `clearViewCache()` that null-checks it and clears it, and an `onDestroyView` override that only calls super and then `clearViewCache()`. At runtime the whole thing does nothing. The same pattern appears in other fragments, sometimes under other names such as `viewCache3`, `viewCache4`, `viewCache6` and `viewCache7`. The message and permission dialogs also have empty `Companion` holders. I'll remove all of it, along with the `java.util.HashMap` imports that become unused.

I want to delete the code, not wire the cache up. The fragments already use view binding, so a lookup cache has no job to do. Several subclasses mark `clearViewCache()` with `@Override`, which probably means a base class such as BaseCalcFragment declares it. That declaration needs a look and has to go too, or the build will still carry the dead API. Any external callers of `clearViewCache` or `Companion` need checking as well. No behaviour changes, so a compile plus a smoke test of opening and dismissing the dialog is enough.